The booking steps screen decides what to show at each step (price info panel, next button state and label, pay-now button) by comparing against bare step numbers. Nobody can tell which step is which without counting, so changing the flow is error-prone. The step checks should read by step meaning, with on-screen behaviour unchanged.

Right now onStepChanged computes backStackStepNumber as currentStepNumber minus one and compares it to the literals 1 through 4. The price info layout hides at 2 and 3, the next button is disabled at 3, reads "agree" at 1, and gives way to payNow at 4. Those are the house rules, talk-to-host, confirm-phone and review-and-pay steps. None of that is visible from the numbers, and the zero-based offset from currentStepNumber makes it easy to guess the wrong step. I will replace each literal with a named step constant: TWO_HOUSE_RULES, THREE_TALK_TO_HOST, FOUR_CONFIRM_PHONE and FIVE_REVIEW_AND_PAY. The comparisons themselves stay the same, so the step logic does not change.

The main risk is value mismatch. Each constant must equal the literal it replaces, from 1 to 4 in step order. Otherwise a panel or button silently flips on the wrong step. I still need to check where these constants are defined and whether other places that compare step numbers should use them too. A test should run through every step and pin down four things: price info visibility, next button enabled state and label, and which of next or pay-now is shown. The result must match today's behaviour exactly.